The pages call shared services (event bus, toast helper, stats recorder) under a mix of different method names. FeedbackPage uses send, showToast and record, while other pages use sendMessage, subscribe, recordClick and so on. Each page should call these services the same way so the code is consistent and the pages build against one common API. Their behaviour should not change.

FeedbackPage works with three shared services. On the header back button and in onBackPressed it sends SLIDING_MENU_REBOUND through eventBus.send with a null payload and 3. On submit it stops with a toast if the network is unavailable. Otherwise it rejects content over 512 characters, accepts an empty or valid email, and shows a toast on a bad email. In every path after the network check it records "btn_commit`gd_yjfk``" through statsManager.record. The trouble is naming: other pages reach the same services through sendMessage, subscribe, registerListener, recordClick and showToast. The event bus, app and stats manager are being settled on post/register/unregister, showShortToast and addStat, so this page has to follow.

My plan is a pure rename. The arguments, the message type, the toast texts, the stats key and the order of the checks all stay exactly as they are. That includes onBackPressed returning false after the post, and the network-unavailable path that records no stat. I still need to check that the new eventBus.post takes the same (type, payload, 3) arguments and delivers the same way send did. I also need to check that showShortToast shows a short toast like showToast did, and that addStat keeps record's semantics. Any test should pin that submit posts no stat offline and exactly one stat otherwise, and that back actions post SLIDING_MENU_REBOUND.